The view binding classes look up child view IDs through R.ViewIds, which does not match where the project's generated resource class puts view IDs, R.id. Every binding should resolve its IDs from R.id so the bindings compile and bind their layouts correctly.

Each bind method in ItemSceneGuideSearchBinding, and in sibling bindings such as PopVisitorTipsBinding and DialogOnlineTimeLimitBinding, sets id to a field from R.ViewIds and then calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so id still names the missing view for the error report. The standard Android resource class puts view IDs in R.id, so R.ViewIds is probably what keeps these from resolving. It is unclear why that nested name is used at all. I would rather reference R.id directly than add an alias class that mirrors it, because an alias would have to be kept in sync with every layout.

The fix is to rename the qualifier only. The lookup order, the view types, the break-on-first-missing behavior and the error path all stay as they are. Some bindings, such as LayoutTooltipBinding, pass the field straight into findChildViewById, so those call sites need the change too, as do comments that mention R.ViewIds. Other binding files still need a search for leftovers. A test should inflate each layout and check that binding succeeds. It should also check that removing one child reports the ID of the first missing view.